When the response from the HTTP request helper arrives in pieces, the returned string is often empty or cut off. The helper should return the whole server response every time, however it is split across reads, because callers depend on the complete text.

The current code sizes its buffer from dis.available() right after opening the stream. It then reads dis.available() bytes into that buffer on each pass. available() only reports what can be read without blocking, so on a network stream it is often zero or a fragment. The buffer can be empty or too small. A read of length zero returns 0 and breaks the loop at once, and a later read can ask for more bytes than a buffer sized to the first chunk can hold. The response string is also built from the whole array, not from the bytes actually read.

I will start from a fixed buffer of BUFFERSIZE and request the space still free on each read. When index reaches the length, I double the buffer with Arrays.copyOf. The loop still ends when read returns zero or less, and the string covers only 0..index before trim. This assumes BUFFERSIZE is positive, because doubling zero gives zero, so that still needs a look. A test should feed a response in several chunks, some larger than the buffer, and check that the full text comes back.